The client engine code refers to coroutine types and calls through opaque names such as k0_2, b2_2, a0_2, n0_2, m_2.b(), N0() and b(...). That makes AbstractEngine and the job-cancellation helper hard to read, review and maintain. Both should use the standard kotlinx.coroutines API directly, so readers can see which dispatcher, job and context they get and what happens when an engine closes.

Right now AbstractEngine types its dispatcher as k0_2. Its lazy coroutineContext is built from m_2.b(), the dispatcher, and n0_2("$engineName-context"). On close it looks up coroutineContext[b2_2.X7], casts the result to a0_2 and calls N0(). The names are unclear, but the roles are plain from how they are used: a dispatcher, a supervisor-style root job, a coroutine name, the Job key, a completable job, and complete(). I want to use the real kotlinx.coroutines types for each of these: CoroutineDispatcher, SupervisorJob(), CoroutineName, Job and CompletableJob.complete(). I'd rather do this than wrap the old names in aliases, because aliases would keep the confusion.

The behaviour has to stay the same. The context must stay lazy so that a subclass's overridden dispatcher is already set when the context is built. Close still builds the context if it was never used. It still returns quietly if the job is not a CompletableJob. EngineDispatchers.get() now has to return a CoroutineDispatcher, namely Dispatchers.IO. CancelJobOnCause moves to Job and job.cancel, and a null cause still leaves the job alone. Other call sites probably need the same renaming.

Tests should pin down four things. Close completes the job. The context carries the "$engineName-context" name. A subclass dispatcher override is honoured. A non-null cause cancels the job, and a null cause does not.